In the battery view model, both the battery-info receiver path and the power-connected path build the temperature string awkwardly. Each declares a mutable empty string and then appends the whole-degree value to it. I want this tidied so the value is computed directly and held immutably. The output must stay exactly the same, tenths of a degree truncated to whole degrees, so nothing downstream notices.

Right now each branch reads EXTRA_TEMPERATURE with a default of 0. It declares `var temp_n = ""` and then reassigns it by concatenating `(temp / 10).toString()` onto the empty string. The concatenation adds nothing, because the empty prefix is a no-op. The `var` misleadingly suggests the value changes later. In the first branch the result goes to `batteryInfo.batteryTem`. In the second branch it is used further down the connect-event code, which I still need to check to confirm nothing reassigns `temp_n` there. If something does, a `val` won't compile, so I'll look before switching.

I'm keeping the integer division deliberately instead of switching to a float format. The comments say 315 becomes "31" and a missing extra gives "0", and consumers probably rely on that whole-degree string. I'm leaving the comments in place. A test should pin down that 315 yields "31", that an absent extra yields "0", and that a negative reading such as -15 yields "-1", since Kotlin division truncates toward zero.